When AsyncGroupedListLoader fails with a ShiftException or a MessageException, it only prints the stack trace. The caller then gets a null result with no error and cannot tell a failure from an empty load. These failures should be reported as errors, the way runtime failures already are.

In run(), a RuntimeException is caught and wrapped into this.error as a DetailedException built from the exception's message and the exception itself. The ShiftException and MessageException branches only call printStackTrace() and leave error unset. The existing comment even says the caller sees a null result with no error, which is exactly the confusing outcome. Whoever reads the loader's result probably checks error to decide whether to report a failure, so these two failure kinds currently pass silently.

I'll keep the stack-trace printing and also assign this.error in each branch, using the same DetailedException(message, cause) construction as the runtime branch. That keeps the error shape consistent for consumers. I'll also rewrite the comment to match. The finally block that calls completion.end() stays as it is. A test should force each exception type, then assert that the result is null, that error is non-null, and that error carries the original exception as its cause.